The reload subcommand reloads the plugin config on an async task, even though other code reads and changes that same config on the main thread. When the load fails, the log gives no cause. Reloading should not race with other config use, and failures should show why.

Right now the reload subcommand hands its work to runTaskAsynchronously. That work logs "Reloading config.", builds the config.yml File, writes the bundled default if the file is missing, and loads the file. Other code uses the same config on the main thread. SetItemSubCommand sets values in memory, and the menus read from it. So an async load can overlap those reads and writes.

I am moving the reload to runTask. It still runs on the next tick, so the command keeps returning 1 before the reload finishes. I prefer this to running the reload inline because it keeps that existing return behaviour and matches the other call sites I am switching to runTask.

The catch for IOException and InvalidConfigurationException logs only a bare message, so I will pass the exception to the logger. The steps after a failed load still run, as before.

A test should check two things: the reload runs on the main thread, and a malformed config.yml logs the error together with its stack trace.